The layout code in this screen picks its row and column arrangements through members of an unclear holder, `D.m_2`, such as `c`, `a` and `i(3f)`. A reader cannot tell which arrangement each call means without tracing it, and the same pattern appears across the other screens. I want every row and column arrangement here written with the standard Compose `Arrangement` API, so the intent (top, start, evenly spaced) reads at a glance. Rendering must stay exactly as it is today. This is a readability and maintainability cleanup, not a visual change.

Right now every column measure policy in this lambda comes from `D.y_2.a(...)` and every row policy from `D.D0_2.b(...)`. In both, the first argument is a member of `D.m_2`. Columns pass `D.m_2.c`. Rows pass `D.m_2.a`. The nested column inside the row passes `D.m_2.i(3f)`. The shimmer block also keeps `D.m_2.a` in a local named `start` before building `firstRowPolicy`. The other arguments are alignments from `l0.b_2` plus the composer and a changed mask. None of these names say what they mean.

The context tells me the mapping. The shimmer local is literally named `start` and feeds a row. Elsewhere in the project a local named `spaceBetween` holds `D.m_2.g`. `c` is passed only to column policies, which is where the vertical default goes. `i` takes a spacing number. So I read `c` as `Arrangement.Top`, `a` as `Arrangement.Start`, `g` as `Arrangement.SpaceBetween` and `i(x)` as `Arrangement.spacedBy(x.dp)`. These match the usual Column and Row defaults, which fits code that mostly uses the plain overloads. Before I commit, I still want to check the `D.m_2` members, to confirm each one is the same object or factory and not a lookalike.

The fix is to swap each `D.m_2` reference for its `Arrangement` counterpart and leave everything else alone. The policy builders, the alignments, the masks (0, 6, 48, 54) and the composer bookkeeping all stay as they are. I could also replace `D.y_2.a` or `D.D0_2.b` with the public `columnMeasurePolicy` / `rowMeasurePolicy` helpers. That touches the changed-mask handling and the key-hash ordering noted in the comments, so it is a larger and riskier step. Keeping this change to the arrangement argument means it only renames.

This file needs `androidx.compose.foundation.layout.Arrangement`. It also needs `androidx.compose.ui.unit.dp`, because `3f.dp` needs the `Float.dp` extension. The web view screen only uses `Top`, so it needs just the `Arrangement` import. Other screens get the same treatment: the content renderer, the recent-activity components and the job-apply flow. Those places call `D.m_2.i` with a theme spacing value, such as `S6.i_2.F(...).e` or `adaptiveLayoutSpec(...).spacingMedium`. They become `spacedBy(value.dp)`, so those values must be plain floats in dp units. If any of them is already a `Dp`, adding `.dp` will fail to compile, so I need to check their types.

The main edge case is `spacedBy`. `D.m_2.i` takes a raw float, and I am assuming it treats that float as dp. If it were pixels or a different unit, the 3-unit gap in the nested column would shift. I also have to keep the row and column sides apart. `Arrangement.Start` and `SpaceBetween` work for rows because they are horizontal or both-axis. `Arrangement.Top` only fits a vertical parameter, and it should appear only in column policies. The compiler enforces this through the `Horizontal` and `Vertical` types, so a wrong swap shows up as a type error, not a quiet layout change.

For tests, the goal is to prove nothing moves. A screenshot or layout test of this content should capture the header row, the padded row with its nested spaced column, the shimmer placeholder and the bordered product card. Each should match the current output pixel for pixel. A focused check could also confirm that the nested column's children sit 3dp apart. The rows should keep start-aligned children with the vertical centering or top alignment they already use.